The first-run data import on the main tab can crash the app. If the user leaves the screen or the fragment is detached while the background import is still copying files or opening the databases, the work and its completion step hit a missing activity and fail. The import should finish cleanly whether or not the fragment is still on screen. It should still record that the data is loaded, and it should open the next screen only when that still makes sense.

Today the import task in MainTabFragment calls getActivity() in several places. In doInBackground it opens both DBManager databases, reads assents_mp3.json from assets, and copies resource files through DoCopy. In onPostExecute it writes the "loadData" preference and then calls onTONext. getActivity() returns null once the fragment is detached, and the task can outlive the fragment. So any of those calls can throw, whether on the worker thread or in the completion callback. I will use the fragment's mBaseFragment field as the context instead. It is probably the host activity kept by BaseFragment, and it stays usable after detachment. I still need to confirm where it is assigned and that it is set before the task starts. I am not adding isAdded() checks around the background work. Skipping the asset copy or the database opening halfway would leave the data partly imported while the flag says it is done.

In onPostExecute I still set the preference unconditionally, so the finished import is remembered and not repeated. onTONext, which opens the next screen, runs only when isAdded() is true. disMissProgress still runs first in every case, and I should check that it does not rely on getActivity() itself. A test should start the import, detach or destroy the fragment's host before the task completes, and then let the task finish. It should check that nothing crashes, that "loadData" ends up true, and that no next activity is started.